The feedback screen sends its selected tags in a broken form. Tags 1 to 3 get a comma after them, but tags 4 to 7 get none, so picking tags 1, 5 and 6 sends "t1,t5t6", and picking only tag 1 sends "t1,". The backend can't split these reliably. The tags should always go out as a plain comma-separated list with no trailing comma, for example "t1,t5,t6". Separately, the feedback call should go through the same API client path as the other requests, so its reply is handled the same way.

Today `getSelectedTags` walks btn1 through btn7 in order and appends each selected tag's text. Only btn1 to btn3 append a comma afterwards. So tags 4 to 7 run together, and a selection that ends on tag 1, 2 or 3 leaves a trailing comma. The javadoc even spells out "t1,t5t6" and "t1,". The cause is the missing separator on the last four buttons, together with the first three writing their comma after the tag even when nothing follows. The simplest fix that matches the existing style is to append a comma after every selected tag, then drop the final character when the builder isn't empty. I could rebuild this around a list of buttons and a join, but the method is written as one flat block per button, and keeping that shape keeps the change small. Edge cases: with no tag selected, the length check leaves an empty string. With one tag selected, there is no separator at all. Then I update the javadoc and the comment at the call site.

The feedback request also moves. `ApiClient.feedbackApi()` goes away in favour of an instance method `ApiClient.getInstance().postFeedback(args)`. `FeedbackApi.postFeedback` now returns `BaseModel<String>`, which the client unwraps with its `data()` mapper, the same way `applyInvoice` does. So `FeedBackActivity` has to switch to the new call. Any other caller of `feedbackApi()` probably needs the same switch and still needs a look. The subscription keeps only `applySchedulers`, with no lifecycle binding, so I leave the existing comment about late callbacks as it is.

A test should pin down the tag string for a few cases: none selected gives "", {1} gives "t1", {1,5,6} gives "t1,t5,t6", and all seven give seven comma-separated values.